The Central export migration wizard in the admin settings shows awkward, keyword-strung messages. Users see things like "Central export rollout control migration code verification code unknown", "Central export target file uploaded connection error token invalid.", a button labelled "Central export start migration", and the progress state "Central export finished". These read like concatenated resource keys, not sentences, and confuse admins running a migration. The wanted outcome is plain English: for example "The migration verification code is unknown.", "Start migration" and "The export to Central is finished". The end-to-end test for the export job should check for the new wording.

The end-to-end test for the central export job walks the whole wizard. It enters a wrong migration verification code and expects an error. It uploads a target JWT whose signature comes from another key and expects an invalid-token error, with no `centralimport.migrationjwt` property stored. It then uploads the correct file, previews the import, presses the start button and polls the `progressState` div until it reports completion. The error, button and completion checks match on the visible text of the messages and of the button. So once the user-facing strings are reworded, the test breaks even though the behaviour has not changed.

The cause is the message texts themselves. They read like identifier fragments put together, e.g. "Central export target file uploaded connection error token invalid." I am rewriting them as proper sentences. The test has to follow, because it locates the button through `AdminSettingsJobTest.button` by its label and asserts on answer bodies with `contains`. I could match on message keys or element ids instead of text. But the surrounding test consistently finds elements by label, for example "Confirm migration code verification" and "Remove target exchange file", so I keep that style and only swap in the new strings.

The polling loop needs care. Its exit condition and the final `assertTrue` both use the finished text. If I update only one, the loop would run all 30 iterations of 10 seconds before the assertion, or it would pass the loop and then fail the assertion. Both must use "The export to Central is finished". The check for the invalid token still also requires "An error occurred.", and that part stays.

The label and message resources still need to change to exactly these sentences. That includes the punctuation of "The target file was uploaded; the token is invalid." and the trailing period after "unknown". Other tests or pages that quote the old texts still need a look. The test should keep pinning all four strings, along with the unchanged behaviour: the JWT is not stored on a bad signature, and the migrated data arrives at Central.